The preference provider's accessor names do not match the stores they return. For example, the FCM token is written through getPagePreference, which is actually backed by the cloud-message store. Rename the accessors after their real stores so callers read correctly, with no change in behaviour.

Today saveToken writes the token with getPagePreference().setPageId. The fallback read, used when fcmTokenStr is empty, comes back through getPageId on the same accessor. PrefsProvider backs that accessor with newCmPreferences, so the data already lives in the cloud-message store. Only the name misleads. In this file I just switch both calls to getCloudMessagePreference, so the token keeps going to and coming from the same store.

The risk lies elsewhere. The renames reuse existing names: getVideoPreference and getAdCoverPreference now point at different stores than before. Several accessors share the PreferenceSource return type, so the compiler will not catch a caller still using an old name that now means something else. I have to map each call site by its backing store. That covers AdCacheManager, ExpiredCacheTask, ChannelOrderManager and the getWebUrl reader of the same pageId. The interface types such as PagePreference keep their names for now to keep the scope small. A test should save a token, clear the live value, and confirm the fallback returns it from the cloud-message store.